Two things go wrong when the player leaves the game with the Home button. The background music keeps playing while the game is off the screen, and it should stop then and come back on return, but only if it was playing when the player left. Also, if a game has just ended and Android destroys the activity while it is in the background, the finished game is saved and restored. The next launch then counts it as a second finished game and adds its score again, which corrupts the player's records.

Today the shared activity base class, ObbevelActivity, does not react to the game leaving the screen, so the MusicManager player just keeps going. RecordHandler.finishGame counts the game and updates the totals, but the activity's currentMode is probably still set. When the activity saves its state on the way out, the finished game is stored as something to restore. On the next launch that saved game is restored and finished again, so the game count and the total score grow twice.

For the music, I plan to stop it in onPause and restart it in onResume. The base class gets a musicPaused flag, filled from a new MusicManager.isPlaying that reports whether a player exists. This matters for players who had the music off: resuming must not switch it on. Starting the music again goes through init with getMusicMainResource and then play, because stop probably drops the player. For the saved game, the simplest fix is for finishGame to set currentMode to null. The save path then has no mode and probably skips storing the game, so I do not need a separate "game over" check in the save code. The save path still needs a look to confirm that a null mode really skips the save.

The tests need to drive the activity lifecycle, so the launch helper in this test class gets an overload that takes a Robolectric ActivityController. The old launch(saveState) passes a fresh controller to it, and GameLauncher.launch probably needs a matching overload.

The records test should launch a saved state that ends the game at once with a score of 10. Then it pauses, saves instance state into a Bundle, stops and destroys the activity, and launches again. After that second launch there should be 3 total games and a total score of 9010, not a second count. It should also check a board cell on the new launch. The settings test should check that the music plays, goes away after pause and stop (music() returns null), and plays again after restart and resume.